When today's course list comes back empty, the screen shows a blank list area instead of the empty-state view, and when no data comes back, items from an earlier load can stay on screen. An empty result should clear the list and show the empty view, consistent with other resource screens.

Right now getData's success callback checks only resourceDatas != null. A non-null empty list therefore goes into mAdapter.setData, and the code makes mRecyclerView visible and hides llEmptyContainer, leaving an empty list area and no empty view. In the null branch the adapter is never touched, so whatever it held before stays in memory. I'll call mAdapter.setData unconditionally, so every response replaces the old contents. I'll also switch the visibility check to require a non-null, non-empty list, so both cases fall into the existing else branch that shows the empty container. The getData doc comment needs updating to match.

One risk is that setData now receives null. I still need to check that the adapter tolerates null, or else pass an empty list instead. The category and kindergarten resource screens get the same treatment: on an empty first page, they clear their adapters with a new empty list. A test should check three things: an empty list shows llEmptyContainer and hides the recycler, a null result clears previously loaded items, and a non-empty list still shows the recycler.